The UI screen tests rely on two overlapping support helpers, and each test class re-implements its own fresh-process setup, login and tab navigation. The screen tests should share one support path in which every test starts as a new app process, so they stay consistent and cheaper to maintain.

Right now the screen tests pull `clickText`, `logIn`, `newProcess`, `settle` and `texts` from `ScreensTestSupport`. They build activities by hand with `Robolectric.setupActivity`, and they reach into the bottom bar to open tabs. `AppSession` already launches the app and waits for asynchronous work, so the same job is split across two helpers. I'm folding everything into `AppSession`: it starts each test as a new process, launches as a given email, and provides `top`/`tab` lookups. The switch and verify tests then shrink to calling it. That beats keeping `ScreensTestSupport` as a thin wrapper, which would leave two entry points to drift apart.

In `MainFragmentationActivityTest`, `withoutTokenTheWelcomePageOpensLogin` launches with no token and clicks `bt_login` from `WelcomeFragment`. That flow is probably better covered alongside the login screen tests under the unified launch path, so I'm dropping it here along with the now-unused import. Before removing it I still need to confirm that the welcome-to-login path stays tested somewhere. The remaining stored-token test should keep checking that `MainFragment` shows its tabs.